When encrypting the tracking device id fails, the unencrypted id the SDK returned gets used and cached as if it were the encrypted one, and the failure leaves no trace. A failed encryption should produce no id, cache nothing, and be logged.

Today the encryption step in TrackingManager runs inside a try block. It picks encryptKey, replacing it with commonConfiguration.getCfg() when that is non-empty, then calls CryptoUtil.encrypt. If anything throws, the catch block is empty. deviceId keeps the raw SDK value, and that value falls through to the caching code. Callers then get an id in the wrong form, the cache keeps it, and nothing in the logs explains why.

I want the catch block to log the exception through AppLogger.common with TAG and then return null right away, so the caching code below is never reached. I prefer this to falling back to an empty string. The later comment says null or empty ids are stored too, so an empty fallback would still be cached. Returning early avoids that, and the next call probably retries the lookup and encryption. I still need to check that callers handle a null return. The comment above the encrypt call should now say that null is returned and nothing is cached. A test should make CryptoUtil.encrypt throw and check three things: the result is null, nothing is cached, and a later call with working encryption returns the encrypted id.